The static fields in GameScreen that hold the two playable heroes have misleading names. They are activeScreen, mainScreen and altScreen, but none of them is a screen. They hold a Hero, a ClimbingEnemy (DM) and a PenfoldActor. Code in Hero, LevelRenderer, PressureSwitch and elsewhere reaches these fields directly, and a reader keeps having to translate "screen" into "hero". Please rename the fields so they say which character they hold. Every reference across the project should follow, and behaviour should stay exactly the same.

GameScreen keeps three package-visible statics. mainScreen is set to a new ClimbingEnemy, altScreen to a new PenfoldActor, and activeScreen starts out pointing at mainScreen. The rest of the class works through them. update() loads images and runs init() for both actors at load steps 19 and 20, ticks both when no overlay or transition is active, and stops activeScreen after a long stall. Key handling sends movement keys, key 5, and the facing/tryAttack keys 18 and 20 to activeScreen. drawScreens orders the two draws by posY and clinging. switchToAltScreen and switchToMainScreen swap activeScreen and stop the other actor. canPlay checks altScreen.lowDetail on level 1, and isBusy checks the removed flag on both.

There is no logic bug here. The problem is the names. "Screen" suggests a display layer, and GameScreen already implements GameLayer and has a host GameScreen3. A reader who meets mainScreen.tryGrabLedge() or altScreen.busy can easily think a screen object is meant. Hero's own class comment has to explain that ClimbingEnemy is GameScreen.mainScreen. A comment standing in for a name is a sign the name is wrong. I want the fields named after what they hold: activeHero, dm and penfold. Hero.tick already uses dm and pf as local names for the same objects, so this matches how the code already speaks.

I considered other options. One is to leave the fields and wrap them in getters such as getDm(). That adds indirection to hot paths like tick() and camera updates, and the old field names would still be in place. Another is more generic names like primaryHero and secondaryHero. But the code depends on which character is which: isNpc marks DM, and lowDetail and busy are Penfold-only checks. So the character names carry real information. A plain rename of the fields is the smallest change that fixes how the code reads.

The main risk is a missed reference, because these are statics used from many classes. Anything left behind fails to compile, which is good, since nothing can silently keep the old meaning. I need to update Hero (tick, the ledge grab that calls clearWallState, handleKey, tryAttack, the jump path that calls isBlockedByEnemy) and LevelRenderer (focusTarget setup, beginFocusTransition, the camera clamp, resetFocusToPlayer, focusIfVisible's distance and pending-focus checks). PressureSwitch's Penfold hooks and its level 20 check also need updating. I'll search the whole project for any other users, including comments and text mentions such as the one in PressureSwitch's level 20 comment. I'll leave the method names switchToAltScreen, switchToMainScreen and drawScreens alone for now, to keep this change to the fields. Renaming the methods probably makes sense as a follow-up.

I also need to check that the new name dm does not shadow or get shadowed by anything inside GameScreen. Hero.tick declares a local dm, but that is in Hero, and it is now initialised from GameScreen.dm. That is legal and reads naturally. Inside GameScreen I'll confirm there is no local or parameter named dm or penfold that would silently take precedence over the static.

As for testing, the real guarantee is a clean compile with no remaining references to the old names. A behavioural smoke test should still cover a few things. Switching heroes should move focus and stop the inactive one. Key 5 should still respect the isNpc/busy checks. Draw order should still swap on posY while clinging. Level 1 with lowDetail should still refuse the switch. Level 20's pressure plate should still be used up once Penfold passes 17 tiles.